The installment adapter used by the settled and not-settled repayment history screens no longer builds. It imports binding classes and view extension helpers under names that the project does not appear to provide. Its view holders also declare their bind override with a nullable item, which probably no longer matches the shared MappingViewHolder base. As a result, the repayment history screens cannot compile or run. The adapter should build against the current bindings, extensions and base class, and the installment rows should keep rendering and responding to taps exactly as they do now.

The adapter imports three bindings from app.ui.binding: ItemHeaderBinding, LottieStatusBinding and ProfileSummaryBinding. It also imports setImageTint, setImageTintAlt and setVisibleFlag from the core extensions package. These names seem not to resolve in this project. The project does appear to have digital.neobank.databinding.InstallmentRepaymentRowBinding, along with setImageTintRes and setVisible in digital.neobank.core.extentions. The three inner view holders each extend MappingViewHolder<Any> and override bind(item: Any?, clickCallback). They cast the item to InstallmentInfo and hand it to bindItem. The mismatch with the base signature is probably why the overrides are rejected.

I could rename every use across the holders' bodies. I'd rather keep the bodies untouched and alias the imports. The three binding names all point at InstallmentRepaymentRowBinding. setImageTint and setImageTintAlt both point at setImageTintRes, and setVisibleFlag points at setVisible. That keeps the change to the import block and the three bind signatures, and the binding logic stays as it is. The catch is that each aliased binding must actually expose the view ids the holders reference. The aliased helpers must also accept the same argument types, and setImageTintRes presumably takes a colour resource. I still need to check both of those while compiling. For bind, I make the item a non-null Any to match the base class. The cast to InstallmentInfo already assumes a non-null item, so behaviour doesn't change.

The fragments that use this adapter are also moving to assigning onItemClick and calling submitItems instead of setOnInstallmentClickListener and setItems. I still need to check that this adapter offers those members. A test should build the adapter with PaymentStatus.PAID and with the not-settled status. It should submit a list of InstallmentInfo and bind each view type. It should then check that amounts and visibility render and that tapping a row delivers the matching InstallmentInfo to the click callback.